On the personal info screen, two things are wrong. After a user binds a mobile number, the phone row shows the full number in plain text and still shows the bind arrow. After a successful nickname change, the visible nickname stays stale. The phone number should appear masked, the arrow should go away, and the new nickname should show at once.

When `MobileBindEvent` arrives, `onEvent` writes `getUsermobile()` into `mPhoneView` unmasked and leaves `mPhoheBindArrow` as it was. So the number is fully exposed and the row still looks like it wants binding. I'll mask it as the first three characters, then "****", then the last four, and hide the arrow, since binding is done. The masking assumes the number is at least four characters and non-null. That holds for a real bound mobile, but a short value would throw. A test should bind a typical 11-digit number and check both the masked text and that the arrow is gone.

In `updateUserInfo`, a `type == 0` result only shows the success tip. The nickname label `mNoLog3` is never refreshed, so the screen is stale until it reloads. I'll set `mNoLog3` to the submitted nickname in that success branch. The callback is an anonymous class, so the parameter has to become `final`. Failures should still leave the label alone, and a test should check both paths.